Navigation between the shop, map and coupon screens is driven by bare numbers assigned to static source fields (2, 3, 4). Nobody can tell what 4 means without chasing callers. The origin values should be readable names, with back-key behaviour unchanged.

Right now CouponInfoActivity's back-key handler compares source to 4. If it matches, it switches to ShopInfoActivity. Otherwise it exits the application. ShopInfoActivity sets CouponInfoActivity.source = 4 in toOrder before switching, and that value persists because the field is static. ShopInfoActivity's own source works the same way with 3 for the map and 2 for the shop list. Those values are spread across MapActivityBaidu, NearShopActivity and ShopInfoActivity, so their meaning lives only in comments. I replace each literal with a named constant such as FROM_SHOP_INFO, FROM_MAP or FROM_SHOP_LIST, and update the class Javadoc so it refers to the name.

The constants have to resolve unqualified in every one of these activities. Putting them somewhere shared, probably BaseActivity, is simpler than qualifying each use, and I still need to check where that lands. Each constant must keep its old numeric value, because the default of 0 and any unlisted value still have to fall through to the exit or NearShopActivity branch. A test should pin down that returning from a coupon opened via ShopInfoActivity goes back there, and that from the map, back returns to the map.